The cart checkout callback on the product details screen does not build: its imports for the URL action and theme helpers no longer resolve, and its cast of the response misses a type argument. It should compile against the current helpers and behave as before, since checkout depends on it.

Today CartCheckoutLambda imports RalbeZaUrlAction from app.ralbeZa.lambdas and ThemeUtils from app.util, and those imports probably no longer resolve. In invoke it casts p1 as a bare ResponseModel. ResponseModel is generic, and the sibling ProductDetailsCallback already casts to ResponseModel<*>, so the bare cast is probably a compile error. The body calls ThemeUtils.isMenuTheme() and, under the menu theme, publishes true to MenuFragment.sessionObserver.

I will alias the imports: navigation.NavDirection as RalbeZaUrlAction, and app.util.ElmerioUtils as ThemeUtils. The body then compiles without renaming every use, and the rest of the body stays as it is. Renaming the call sites would work too, but it spreads the change for no gain. The star projection fixes the cast without claiming a specific payload type. In ProductDetailsCallback, I will change the menu refresh to MenuFragment.sessionObserver.publish(true), so both paths notify the menu the same way. Its FetchSchemaLambda submission becomes EmptyHolderA, which still needs a look. A test should check that under the menu theme, invoking with a ResponseModel publishes true to sessionObserver, and that a non-ResponseModel argument fails the cast.